When the paipan list is asked to smooth-scroll to an item that is currently below the visible area, the scroll stops as soon as the item comes onto the screen. It should instead end with that item positioned where the jump intends, so the user lands on the right entry.

smoothMoveToPosition works in two steps. When the target is below the visible range, it can only scroll until the item appears on screen. It then sets mShouldScroll and records mToPosition so that a second pass can finish the move. The scroll listener on rvPaipanList only overrides onScrolled, though, and nothing ever checks mShouldScroll after the first scroll. The flag stays set and the item is left sitting wherever it first appeared.

The second step belongs in onScrollStateChanged, once newState is SCROLL_STATE_IDLE. By then the first scroll has settled and the target view has been laid out, so calling smoothMoveToPosition again can measure it. Doing this inside onScrolled would fire mid-fling on every frame. I clear mShouldScroll before calling again so the re-entry cannot loop. A test should check that jumping to an off-screen lower item ends with it at the intended spot and that the flag ends up false.